The PDF list fragment and its neighbouring media code carry small readability problems. There are redundant view casts, a temporary that is only returned, a view parameter named like a field (mView), and vague names elsewhere. The behaviour should stay exactly the same while the code reads more clearly and fits current Android style.

In PdfFragment, onCreateView inflates R.layout.fragment_pdf into a local that it only returns, so I return the inflation directly. onViewCreated names its parameter mView. That clashes with the m-prefix convention used for fields such as mItem, and with the adapter's own mView field, so I rename it to view. The explicit RecyclerView cast on findViewById is redundant now that the call is generic, which the custom_data_ly lookup already relies on, so I drop it. The adapter setup and the empty-list switch to NO_RESULT stay as they are.

This is purely a cleanup pass, so I apply the same treatment nearby. In PdfMediaAdapter I drop the casts in ViewHolder and rename the single-letter file-name local. In MyYouTubePlayer, a field named fragmentManager shadows the Fragment property, so it becomes childManager. The bundle and Gson temporaries get the same tidy-up. Nothing observable should change, so the existing behaviour, including the empty-list state, is what any check should confirm.